On the greeting settings screen (DzhszActivity) and the coupon list (CouponListActivity), pressing a hardware key other than Back does nothing. For example, the volume keys do not change the volume. Back should keep its current behaviour on both screens. Every other key should go to the system's normal handling.

Both activities override onKeyDown and end with an unconditional return true. In DzhszActivity the default branch of the switch only breaks. CouponListActivity's switch has no default branch at all. So every key code counts as consumed, and volume keys never reach the framework. The Javadoc on each says so openly. The Back handling needs to stay: DzhszActivity repeats the toolbar back logic, and CouponListActivity calls onLeftIconListener so a chosen coupon id is still returned. I don't want to restructure that. The smallest fix is to add a default case that returns super.onKeyDown(keyCode, event). The Back paths keep returning true, and everything else is deferred to the superclass. I also need to update both doc comments, which currently promise the opposite.

In the tests, I'll drive each activity to its existing end state in SettingsTest and MoneyTest. Then I'll send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false. That pins down that a volume key is left to the system. It relies on the superclass returning false for volume keys, which is probably the default, but it's worth confirming.